The landing screen crashes if the background image finishes loading after the fragment's view has been destroyed, for example when the user leaves the screen quickly. A late image should simply be ignored when the view is gone, and not bring down the app.

The background is requested through the ImageLoader with an ImageLoadCallback that holds the LandingFragment. In onResourceReady it calls fragment.requireView(), finds the landing_background NetworkImageView and sets the bitmap. The comment at the load site even states the assumption that the view must still exist when the image arrives. Nothing guarantees that, because the load is asynchronous. If the fragment's view is torn down first, requireView() throws IllegalStateException and the app crashes.

The fix I'm choosing is to read fragment.view, which is nullable, and chain findViewById and setImageBitmap with safe calls, so a late result is dropped without effect. The other option the code suggests, cancelling or clearing the request when the view is destroyed, would mean touching the loader's lifecycle and onCleared handling. The null check is smaller and covers every timing. A null resource still leads to a null bitmap when the view exists. I'll update the load-site comment to match. A test should deliver onResourceReady after the view is destroyed and expect no exception, and it should confirm that the bitmap is still set while the view is alive.